The received-notices list refetches from the server on every refresh event, including the one that fires after a fetch has just stored new notices. That likely causes repeated or looping server requests. After such a store, the list should simply show the stored notices.

Right now `onAmpRefreshReceiveNotiEvent` calls `presenter.getReceiveInformFromServer()` for every `AmpRefreshReceiveNotiEvent`, then `getUnConfirmedCount()`. My understanding is that a server fetch stores its result and announces it with an event whose `getFrom()` is "home_finish". If so, the handler reacts to that by fetching again. Each round trip then produces another event, so the list keeps hitting the server rather than settling on the stored data. I still need to confirm in the presenter or fetch code exactly where "home_finish" is posted.

I'll branch on the event's origin. For "home_finish", I'll read from the stored notices with `getReceiveInformsFromDb(Integer.MAX_VALUE, false, true)` to take them all. I need to double-check what the two boolean arguments mean before relying on them. Every other origin keeps the server fetch. I'm not dropping the fetch entirely, because other events still need fresh server data. The unconfirmed count refresh stays unconditional on both paths.

A test should pin down three things. A "home_finish" event must not trigger a server fetch. A differently tagged event must trigger one. The unconfirmed count must be requested in both cases.